In the signature auth callback, a local variable holding the Base64-encoded signature shadows the constructor's `signature`, so below it the name means a different thing. A comment warns about this. Readers can easily confuse the two. The local should get a distinct name, and the result sent to JavaScript must stay the same.

Right now, after `activeSignature.update(dataBytes)` and `sign()`, the callback declares a local `signature` holding `BiometricUtils.encodeBase64(signedBytes)`. That local shadows the constructor parameter of the same name, and there is a comment explaining the shadowing. Any later edit in this block that means the constructor's signature object would silently get the string instead. Kotlin does not warn on a local shadowing a class property, and does not stop it. The comment is a workaround for the confusing name, not a fix.

I'll rename the local to `signatureBase64` and drop the comment, since the new name says what it holds. The map key passed to `putString` stays "signature", so the JS-facing result shape is unchanged. The only reference in view is that `putString` call. I'll still search the rest of the block to make sure nothing else uses the old local name. No behavior change is expected. Any test on the result map's "signature" value should still pass as is.